The storage helpers, including SecureCodeStorageHelper and its Dagger factory, still depend on the old DataStorage class in quadalia.myo2.app_globals.storage. The project now keeps persisted settings in AppSettings in app.prefs and wants every consumer to use that single type. As long as these factories name DataStorage, the dependency graph keeps the old storage module in use, and injection is inconsistent across features. SecureCodeStorageHelper should receive AppSettings through its factory.

SecureCodeStorageHelper_Factory currently holds a Provider<DataStorage> and a Provider<Gson>. It passes both to the helper constructor in provideInstance, which resolves each provider once per call. newSecureCodeStorageHelper takes ready instances and skips the providers. Every place where the storage type appears names DataStorage from quadalia.myo2.app_globals.storage: the field, the constructor, create, newSecureCodeStorageHelper and provideInstance. The need is the wider move to AppSettings in app.prefs. The banner, Mo2 banner and ZalnoRix activation storage factories are being switched the same way, so this factory has to follow, or the graph will not line up.

I change only the type. The import, field, constructor, create, newSecureCodeStorageHelper and provideInstance all use AppSettings. I keep the parameter names dataStorageProvider and dataStorage. Renaming them would add churn without any behavioural gain, and the sibling factories keep those names too. Gson handling and argument order stay exactly as they are. The factory is only a thin wrapper around the constructor, so SecureCodeStorageHelper itself must now accept AppSettings as its first parameter. Any module that binds DataStorage for this helper probably needs a look as well. Whatever methods the helper calls on DataStorage need equivalents on AppSettings, and I will check that when I touch the helper.

A test should build the helper through provideInstance with stub AppSettings and Gson providers. It should confirm that each call resolves both providers once and returns a new helper, and that a secure code written and read back through AppSettings round-trips the same way as before.